PersistentCache and its neighbouring storage classes refer to Kotlin runtime and reflection types through short, unclear names such as d.s.c.h and d.u.a_2. That makes the code hard to read and maintain. They should use the real Kotlin names instead, with behaviour unchanged.

PersistentCache takes a cache name and a value class. It null-checks both with h.c(name, "name") and h.c(valueClass, "clazz"), stores them in fileName and valueClass, and creates an AtomicReference for the cached value. The class reference is typed as d.u.a_2<T>. Nobody can tell from these names that this is KClass<T> and a parameter-null check. The same pattern appears in DataFile, AppStorage, SerialIo and ViewModelKt.

I am swapping in kotlin.reflect.KClass and Intrinsics.checkParameterIsNotNull. I keep the same argument names, so any null-check failure still reports "name" or "clazz". I am doing it consistently across the sibling files rather than adding local aliases, because the constructor signatures and the storage helpers they call have to agree on one type. Subclasses of PersistentCache pass a class reference to the super constructor and probably need updating. A test should confirm that construction still works with a real KClass and that a null name still fails with the "name" message.